The subtask list formats each subtask's due time through a date class imported from `org.a.a` as `c_2`, with a formatting method named `b`. Nobody can tell from those names what they do. The date handling should go through the standard Joda-Time `DateTime` API, and the displayed text must stay the same.

Right now, when `todo.getTodotime()` is positive, the adapter makes `tv_subtask_todotime` visible. It builds a `c_2` from that millisecond value and sets the text to `b("MM月dd日 HH:mm")`. Otherwise the view is set to GONE. The class and method names are unclear, and the other screens that format todo times use the same pattern. So I'm moving all of them to `org.joda.time.DateTime` together rather than leaving this file behind. In this adapter that means swapping the import, constructing `new DateTime(todo.getTodotime())`, and calling `toString` with the same pattern string.

I'm keeping the pattern and the `> 0` guard exactly as they are, so nothing visible to the user changes. I'm not adding a year-aware format here, even though another subtask adapter does that. This task is a rename, not new behaviour. A test should check that a known timestamp renders as the expected "MM月dd日 HH:mm" text in the default time zone, and that a zero value hides the view.